When every input attempt ends with the caller rejecting the confirmation, the input module treats the result as if input had been accepted and continues. It should instead fail with the maximum-attempts error. Errors raised while running the confirmation step are also lost and should be passed on.

Today `ensureInputDefined` reads `context.getLastEvent()`. If it is null, the method returns as though an input was accepted, on the assumption that only acceptance clears the event. A rejected confirmation also leaves the last event null, so a caller who rejects the confirmation on every attempt gets past this check with no accepted result. I keep the null branch but look at `context.isRecognitionResultAccepted()` first. If a result was accepted I return as before. If not, I throw `IvrExecutionException` with `ATTEMPTS_MAX_NUMBER_REACHED`, the same outcome as running out of attempts any other way. I prefer this to changing when the loop clears the event, since other code may rely on that. I still need to check that the accepted flag is set on every acceptance path.

In the confirmation future's handler, a non-null `throwable` is ignored unless one of the inner branches handles it. The handler then returns `confirmationResult` as if the step had succeeded. I rethrow it through `CompletableFutureUtil.wrap`, placed just before the return, so the branches that already handle errors run first.

Tests should cover three cases. Rejecting the confirmation on all attempts ends with the max-attempts error. An accepted input still returns normally. A failing confirmation step propagates its exception.